The option order form layout calls NumberUtils helpers with explicit (Object) casts on arguments that are already strings or text values. This happens when formatting strike width items, formatting the contracts multiplier hint, validating the initial price and checking whether the stop, limit and stop-limit inputs are numeric. The casts add noise and hide which helper is actually being called, which makes the price and validation logic harder to read and review. The calls should read naturally, with no casts, and the form's formatting and validation results should stay exactly as they are today.

Right now the formatNumber, isValidNumber and isNumeric calls in this layout force their argument to Object. There are eight such places. formatNumber receives a strike item string in the strike width list and contractsMultiplier in the hint text. isValidNumber receives initPrice when binding and in initInputPrice, and standardPrice in getInitPrice. isNumeric receives the text of stopPriceInputLayout, lmtPriceInputLayout and stopLmtPriceInputLayout in the branch that does not go through toDouble. The variables passed to formatNumber and isValidNumber are mostly declared as String here, so the cast only widens the type. It contributes nothing except steering overload choice.

That steering is the real concern. A cast to Object only makes sense if NumberUtils has more than one overload and the author wanted the Object one. If I drop the casts, Java picks the most specific applicable overload. For a String argument that is probably a String or CharSequence version, if one exists. I still need to look at NumberUtils to confirm which overloads exist. I also need to confirm that the specific ones treat null, empty and whitespace input the same way as the Object ones. The goal is purely readability, so a hidden behavior change would be the wrong outcome. If the Object version only converts to a string and delegates, removing the casts is harmless.

The other option the code suggests is to keep the casts, or to call a clearly named Object variant. Casts on values already typed as strings are confusing to whoever reads the price logic next. So I'll remove them everywhere in this file, provided the overloads line up. I won't touch toDouble or the surrounding logic. The hasLmt/hasStp/hasStpLmt computation stays the same apart from the cast. So do the initPriceApplied guard and the fallback to fieldsObj.mMarketPrice.

The edge cases are where overloads could differ. getInitPrice can return mMarketPrice, which the comment says may be empty after clearFields. initPrice is then checked with isValidNumber, so an empty string must still be rejected. getText() on the input layouts may return null or an empty value, and isNumeric must still give false for those. The strike loop already skips null items, but formatNumber on a non-numeric strike string should keep producing the same display text. I also need to check the declared types of contractsMultiplier and of getText(). If contractsMultiplier is a number rather than a string, removing the cast could select a numeric formatter that formats differently from the Object path.

Nothing else in this file should need to change. The hint spans are found with indexOf on textTwo, so they keep working as long as the formatted multiplier text is the same. Other callers of NumberUtils elsewhere keep whatever overload they already use.

A test should fix the results on both sides of the change. isValidNumber should be checked with null, an empty string, a valid decimal and garbage. isNumeric should be checked with the same inputs as text values. formatNumber should be checked with a typical strike string and with the multiplier value. Each result from the direct overload should match what the Object overload returns today. At the layout level, a test should confirm that the initial price is still auto-filled once into empty untouched fields, and skipped when the price is invalid.